Several tests for the 2D image view component repeat the same setup by hand: make the component, size it to 256 x 256, give it an image and set window 400, level 40. The copies have already drifted. One test builds a fresh render-attributes object, while the others change the attributes the component already holds. That makes the tests harder to read and lets them quietly test different starting states. I want one shared setup so every test starts from the same view. Each test should then show only what is particular to it, with the assertions unchanged.

Three tests in JImage2DVcTest build a JImage2DVc the same way. Each calls setSize(256, 256) and setImage, applies windowing 400/40, and hands the attributes back with setImageRenderAttributes. Two of them take the attributes from vc.getImageRenderAttributes() after setting the image. The phantom corner/centre test does not. It constructs a new XpImageRenderAttributes and sets the window on that. So its other render settings start from the constructor's defaults, not from whatever the component holds after setImage. That difference is probably accidental. It is also exactly the kind of drift that copy-pasted setup invites.

I'll add a small private static helper, view(XpMedicalImage), that does the size, image and window-400/level-40 steps in one place. It always goes through getImageRenderAttributes, so every test shares the component's own starting state. I prefer this to a JUnit @Before method for two reasons. The image differs per test: one takes phantom(tmp)[2] directly, another edits a raster before viewing it, and the layer test reuses img for an XpImageLayer. A setup method couldn't take that image as an argument without extra fields. A plain factory returning the component keeps each test self-contained.

The tests that later change rendering still need an attributes handle. The phantom test toggles setVideoInverted, and the test with the bright square needs it too. So they fetch it again with vc.getImageRenderAttributes() right after calling view. I still need to check that the later lines in those tests pass ira back through setImageRenderAttributes after mutating it. If getImageRenderAttributes returns a copy, an edit made without that call would be lost. The layer test no longer needs its local ira at all, so it drops it. It still calls layer.setWindowing(400, 40) on the layer itself, and that stays as it is.

No production code changes, and all assertions stay the same. The expected greys are 0 at (5, 5) and 255 at (128, 128) for the phantom. There are also the fitted-scale checks at (200, 48) and the image point (100, 24), and the blended mid grey. These should still pass. If the phantom test now fails, the cause is the switch from a fresh attributes object to the component's own. That would mean the defaults differ in a way worth understanding, not papering over. The helper's comment should state the 256 x 256 size and the window/level so readers know what each test starts from.